The barcode scan result handler in the add-lovies screen checks for success with a bare 0. A reader easily mistakes that for "cancelled", since 0 is also RESULT_CANCELED. The check should say plainly what it tests, like the other screens being cleaned up, and behave exactly as before.

In onActivityResult, for requestCode 9001, the code takes the scan path only when resultCode == 0. The scan is read through the Play Services vision barcode API, whose capture activity probably reports success with the Play Services status code. That code is 0, not the Activity RESULT_OK of -1. So the literal is correct but looks wrong, and someone "fixing" it to RESULT_OK would break scanning. I'll compare against CommonStatusCodes.SUCCESS and import it. I won't use RESULT_OK, which is -1, or RESULT_CANCELED, which equals 0 but says the opposite.

The value is still 0, so behavior doesn't change. The null-data branch that shows the not-read alert stays as it is. It's still worth checking that the capture activity sets this status code. The 9001 request code remains a literal, which I could name later. A test should confirm that a result of 0 with a "Barcode" extra still reaches the barcode handling, and that any other result code does not.